In FakeEditText, ShowKeyboard takes a parameter called input_type, but the value is passed straight to beginInput as the text the buffer starts with. The misleading name invites callers to pass an input type. The parameter should be named for what it holds. Small redundant locals should be tidied too, with no change in behavior.

ShowKeyboard forwards its last string parameter to beginInput, stores the anchor view and the handler, and then posts a ShowKeyboardTask. The parameter is named input_type, but what beginInput receives is the initial text, so I'm renaming it to initialText at both the declaration and the call. This is a plain rename. Java callers pass it by position, so no call site has to change. Callers on the native side, if there are any, probably match on the method signature, and the signature stays the same. I'll still check that nothing relies on the old name.

In the same pass, onCreateInputConnection builds a FakeInputConnection into a local variable just to return it. I'll return it directly and keep the constructor arguments as they are. This matches the same cleanup being done elsewhere in the project for single-use locals that are returned right away. Since behavior is unchanged, the existing keyboard show/dismiss and text-entry paths are enough to confirm it.